There is no test showing that transition variable names are still read from a compound trigger, one with a BEGIN ATOMIC body holding several statements separated by ';'. That is a common DB2 trigger shape, and losing the REFERENCING names for it would quietly break later processing of such triggers.

TriggerHelper.mapTransitionNames takes a CREATE TRIGGER statement and returns a NameMapping. getNewTransitionVariableName gives the name bound by REFERENCING NEW AS. The existing tests probably use single-statement bodies. A BEGIN ATOMIC block with several inserts separated by ';' is different. As I understand the parser, the first ';' inside the body ends the parse with an error, but that happens only after the REFERENCING clause has been read. So the names should already be collected.

I don't want to change the parser to handle compound bodies. All we need from the statement are the names near the top. What I want is a test that locks in the current behaviour: even with that error, the mapping still returns "N" as the new transition variable. I'll add a comment in the test explaining why the body's ';' is harmless. No production code changes. The test should build a realistic trigger with the MODE DB2SQL clause and a body of two inserts that both use N.ID.